The dollar tip selector fragment inside the LevelUp code activity reaches into the code fragment through short, unclear members (`B`, `S`) rather than the standard Fragment API. This is hard to read and maintain. It should use the normal support-library calls with identical behavior.

Today `animatePanelOffset` and `onDollarTipChanged` both look up the code fragment through `B.findFragmentByTag(...)`, tagged with the class name of `LevelUpCodeActivity$LevelUpCodeFragmentImpl`. `animatePanelOffset` then reads the fragment's root view through the field `S`. Those names say nothing about what they are, and neighbouring fragments are being moved to the readable accessors in the same pass. So the replacements here are `getFragmentManager()` and `getView()`, which carry the same meaning. I'm not changing any logic. The null checks on the found fragment and on its view stay exactly as they are. Those checks matter, because the code fragment may not be attached under that tag, and its view can be null before it is created or after it is destroyed. The cast to `AbstractLevelUpCodeFragment` and the tag lookup by class name also stay the same.

It is probably worth checking other subclasses and callers for leftover uses of `B` and `S`. A test should pin down two things. First, the panel offset animation still finds and slides the code view. Second, a tip change in cents still reaches the attached code fragment. When no code fragment is attached, both paths should do nothing and should not crash.